The item-click handlers on the game grids, including the slot game list, use a listener type with an unclear name and a method called just "a". Clicks should go through the adapter library's normal item-click listener so the code reads clearly and builds against that library.

Right now the slot list in SlotGameListFragment registers an anonymous g.d.a.c.a.t.g_2 and overrides a(quickAdapter, view, position). The body first calls AppState.checkLoginOrRedirect and returns if it fails, and only then opens the game. The type and method names are unclear. setOnItemClickListener on BaseQuickAdapter probably expects com.chad.library.adapter.base.listener.OnItemClickListener, whose method is onItemClick with the same parameters. So I switch to that interface, import it, and rename the override. The handler body, including the login gate, stays exactly as it is.

I could keep a fully qualified name inline the way the current code does. An import is cleaner and matches the other fragments I'm changing at the same time: Rummy, Lottery, Fish, NewGames, LiveCasino, HomeGame and PromotionList. PromotionList also imports g_2 directly, so that import has to go. I still need to check the project for any other use of g.d.a.c.a.t.g_2.

A test should pin down two cases. When the user is not logged in, a tap on a grid item launches nothing. When the user is logged in, the same tap opens the game at that position.